Several UI classes use raw hex literals and magic integers where the Android framework already has named constants. In the home screen, context-menu entries are built with bare zeros for group and order, and the city popup's background is set with the literal 0x000000. That value is transparent only because its alpha byte happens to be zero, which is easy to misread as black. A variable named offsetX also holds a vertical action-bar height. The cleanup should make these spots read for what they mean, with no change in behaviour: same menu, same popup position, same transparent background.

In HomeFragment, onCreateContextMenu adds three items through menu.add(0, id, 0, title). The ids 1, 2 and 3 have to line up with onContextItemSelected, and the zeros are just "no group" and "no particular order". The popup code builds a ColorDrawable from 0x000000. A comment has to explain that this int carries an alpha of zero and so is fully transparent, and that a background drawable is what lets PopupWindow react to outside touches. The vertical offset handed to showAtLocation is statusBarHeight plus a value read from R.dimen.actionbar, but that value sits in a variable called offsetX even though it feeds the y argument. newInstance also assigns to a local and then returns it, which adds nothing.

None of this is a bug. It is readability debt. Anyone who reads 0x000000 will likely take it for black, and offsetX points the reader at the wrong axis. The plan is to swap in names that say what the values are: Menu.NONE for the group and order arguments, Color.TRANSPARENT for the drawable, and actionBarHeight for the dimension. The ids 1, 2 and 3 stay as they are, because the comment ties them to onContextItemSelected, and changing them here would mean touching that switch as well. Shortening newInstance to a direct return is harmless.

These swaps are equivalent by value. Menu.NONE is 0, so group and order stay the same. Color.TRANSPARENT is 0, the same int as 0x000000, so the drawable is unchanged. The y offset still adds the same two quantities. I keep and reword the comment about the background drawable, because the outside-touch behaviour of PopupWindow is the reason that line exists at all, and that reason isn't obvious. Once the literal is gone, the remark about the alpha byte can go too. Both new constants need their imports, android.graphics.Color and android.view.Menu.

The same pattern shows up elsewhere, so I'm doing the sweep across them. ZoomActivity's 0xFF000000 becomes Color.BLACK. In EnterprisePositionActivity, 0xFFFF0000 and 0xFFFFFFFF become Color.RED and Color.WHITE, and the MapStatusUpdate local gets inlined into setMapStatus, which leaves its import unused, so that import comes out. No other files get the same kind of cleanup.

There is nothing new to test, since behaviour should not change. A manual check is still worth doing: long-press to confirm the three menu items still appear and still route correctly, open the city popup to confirm it sits below the action bar, lets the dimmed window show through with no black backing, and closes on an outside tap, and confirm the zoom screen and map label colours look the same as before.